GravatarUtils carries its own private MD5-to-hex routine just to build the avatar URL, and the same kind of hand-rolled digest code lives in a sibling utility class. The project already has a shared string-hashing helper, so these copies are redundant. Gravatar lookups should use the common helper, with no change in which Gravatar URL an email maps to.

The lookup builds its URL by formatting URL_PATTERN with a hash of the trimmed, lowercased email. The private md5Hex helper computes that hash: it digests the UTF-8 bytes with MessageDigest, appends each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. That boilerplate is what pulls in the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports. I'll call StringUtil.encodePassword(..., "MD5") from org.syvetra.util in place of md5Hex, then delete the helper and those three imports. LicenseUtils has a matching sha1Hex helper that I'm replacing with the same utility using "SHA", so both classes end up on one implementation. I'm reusing the shared helper rather than moving md5Hex into a new common class, because a project-wide utility already exists.

The risk is in output format. Gravatar expects lowercase hex MD5 of the normalised address. I still need to check that encodePassword returns lowercase hex with no encoding such as Base64, and that it hashes the text as UTF-8. Otherwise emails with non-ASCII characters would map to different URLs. I also need to see how it handles an unknown algorithm, since md5Hex threw IllegalStateException. A test should take a fixed email with surrounding whitespace and mixed case, compute the expected lowercase MD5 hex separately, and assert that the built URL matches.